The colour picker dialog for preferences such as the navigation bar colour has stopped building. It still refers to a picker view class and an AppContext location that no longer match the rest of the project. The settings screen, and its new Robolectric coverage, need this dialog to compile and work again. It should keep offering a colour row plus a row of shades and preselect the app's main colour.

ColorPickerDialog still imports ui.color.picker.ColorPickerView for its colorPicker and shadePicker fields. It also imports AppContext from app.core, which it uses to resolve R.color.color_main. The other settings classes now take AppContext from files.core.app.context, and PositiveClickListener in this package is moving there as well. The dialog has to follow, or the package will not build. For the pickers, I'm switching to com.fie.mag.ui.LineColorPicker and keeping everything else in the dialog as it is. The layout_color_preference layout probably needs to declare that view type for color_picker and shade_picker, or the casts fail at runtime, so I'll check it.

The new PreferencesActivityTest reads picker.colorPicker and picker.shadePicker directly. It calls getColor() and getColors() on them and drives selection by dispatching ACTION_UP touches at cell centres. The fields therefore stay package-visible and have to expose that API. The test should pin down several things. The colour row starts on BLUE_500 and the shade row starts on color_main. The shades match ColorPalette.shadesOf for the chosen colour. Touching the first colour cell switches to RED_500 and refills the shade row. OK stores the final choice.